The database code casts and declares its connection as the opaque type `a7.a_2`. This happens in the category query dispatcher, the DAO insert callbacks, `Utils.executeSql`, and the open delegate. The code should refer to the real SQLite connection type instead, so that it reads clearly and the type is checked at compile time.

In this dispatcher's fallback branch, the input is cast to `a7.a_2` and then used as a connection. The code calls `prepare` on it to run the top-level categories query, which orders by the quoted `order` column. The name `a7.a_2` says nothing about what the object is. The same unclear type appears in the DAO insert branches, in `Utils.executeSql`, and in every override of the open delegate. The change has to stay consistent across all of these. If some places cast to the new type while others still pass `a7.a_2`, they probably won't line up at the call boundaries.

I'll import `androidx.sqlite.SQLiteConnection` and cast to it. The `prepare`/`step` calls already in use fit that interface. Adding a local alias or wrapper would only add another layer of indirection. I still need to check that the runtime object passed in really implements `SQLiteConnection`, because otherwise the cast throws. A test should run the categories query against a real connection and confirm it returns only rows whose parentId is null, ordered by `order`.